The mine-screen tests repeat the same setup: get the mine tab, clear the activities it started, then open a row. PasswordTest carries this noise too. The wanted outcome is for tests to open a mine entry in one step, so the setup lives in one place and no test forgets it.

Right now PasswordTest.newMobileWithSmsCode calls MineTest.mineTab(), then clears the next started activities with Shadows.shadowOf(main), and only then calls MineTest.open(main, 0). WalletTest and SettingsTest do the same, each with its own Shadows import. The clearing exists because whatever the mine tab started on the way in would otherwise be picked up by the next follow. That concern should live in the shared helpers, not be copied into every test. MineTest is already being reworked: mineTab now starts from BrowseTest.home(), and opening screens goes through AppHost.open.

So I reduce the test to MineTest.open(MineTest.mineTab(), 0) and drop the Shadows import. Before I rely on that, I still need to confirm that mineTab or open clears the stale started activities itself. If neither does, AppHost.follow could return the wrong screen. The test should keep pinning what it already checks: the notice "换了手机号？请绑定新手机号" leads to BindMobileActivity.